After using 功能 → 委託查詢 (working orders) on the trade management screen, the next futures order no longer goes out as the form shows. The order form still reads ROD, but the order reaches the broker with some other time in force. A limit buy under the market then gets cancelled instead of resting. Picking a function should only change which function page is shown. It must not quietly change how the next order is placed. Users should get exactly the order they confirmed: price, quantity and ROD as displayed.

In TradeManagementActivity, setOrderKindKey(index) turns the index into a time in force: it takes TimeInForce.values()[Math.min(index, length - 1)] and stores it in orderType. setOrderKind(index) is the one that stores managementType. Per the comment I'm adding, FunctionClickListener preselects the chosen function through setOrderKindKey. So choosing function 1, working orders, rewrites orderType to whatever TimeInForce sits at position 1. That is probably not ROD. The form still shows ROD, but the broker receives an order that does not rest. A buy under the market then comes back cancelled.

The cause is that one index feeds two unrelated settings: the function picked and the futures time in force. The path the function listener takes writes the time in force, so a menu choice leaks into order placement. Once I see it that way, the fix is clear. setOrderKindKey should record the function picked, managementType = index, and stop touching orderType. The time in force then stays whatever the form set.

I also stop setting managementType in setOrderKind. If both methods kept writing it, a later call to setOrderKind with its own index could overwrite the function the listener just preselected, and I want one place to own it. I still need to check every caller of setOrderKind. Each should depend only on the page setup it does: showing the order query page under the form and asking the broker for the stock list. None should expect managementType to be set as a side effect. The callers of setOrderKindKey also need a look, to confirm none of them relied on it to choose a time in force. If one did, that caller has to set orderType directly.

I considered a second approach, saving orderType around the function menu and restoring it afterwards. I prefer not to. It keeps the wrong coupling and breaks as soon as another path reaches setOrderKindKey. Separating the two values removes the problem where it starts.

The test should recreate the exact failing sequence in the trade management flow. First, a futures order is placed, reduced and deleted, and the working-orders list shows Delete_success. Next, without touching the time in force, set price 17060 and quantity 3, press btn_order and confirm. Then assert that the broker holds a second order with price 17060000 and cancelled 0. The price pins that the form's value went through, and cancelled 0 pins that it went as ROD rather than an immediate kind. Holding "under the market" in the test's comment explains why a wrong time in force would show up as a cancellation.

This new order shifts everything after it in the same test. The option order becomes broker.orders index 2, so the check waits for size 3, and its working-order number becomes "00003". Its reduce and delete checks read orders.get(2).cancelled reaching 2 and then 3. The spread order moves to index 3 with number "00004", and the later single-leg option order moves to index 4 with a wait for size 5. I update those indices and numbers and leave the assertions' intent unchanged.